Highlighting a tight walk on the Today screen should make that walk row pulse, and clearing the highlight should put the row back to rest. Right now the row's highlight effect fails with an UnsupportedOperationException as soon as it runs. That breaks the row, so the tight-walk cue never appears.

WalkCardAction is the launched effect of a Today walk row, keyed on the highlight flag. Both invoke and invokeSuspend throw UnsupportedOperationException, so any composition that launches it fails. No code spells out the animation, so I take it from the avatar ring's AnimationEffect, which follows the same pattern. The pulse starts at 1. When highlighted, it runs down to 0 once with pulse.animateTo and the default spring. When not highlighted, pulse.snapTo puts it back at 1 at once. I'm choosing snapTo over animating back to 1 because that matches the ring. I'll mark the file header as INFERRED so this isn't taken as confirmed behaviour.

invoke passes its continuation straight to the animatable, so no frame of this block ever resumes. That lets invokeSuspend just return Unit. The row's content, WalkContentLambda, is getting a body at the same time. It leaves the pulse to this effect, so the two have to agree. A test should check that highlight=true drives the pulse from 1 toward 0, that highlight=false snaps it to 1, and that neither call throws.